The metric factory calls in the HTML counters use older "count metric" and "duration metric" names. Other counter categories use different spellings again. Metrics should be created through one consistent set of instrument kinds (up-down counter, histogram) across all categories, so registration reads the same everywhere and lines up with standard telemetry terms.

Today HtmlCounters registers two metrics through the shared counters factory. The DOM object count goes through createCountMetric, with the runtime prefix plus ".dom.objects.count" and unit "{count}". The parsing duration goes through createDurationMetric, with the parsing prefix plus ".duration" and unit "ms". The JS and rendering categories use the same create-prefixed names. CSS, network and runtime use countMetric, durationMetric and counter instead. The problem is naming drift, not behaviour, and it is easier to fix at the call sites than to keep aliases that let the drift survive.

In this file I switch the count to createUpDownCounter and the duration to createHistogram. I keep the explicit Integer type argument, the concatenated names, the units and the descriptions exactly as they are, so the emitted metric identities do not change. I still need to confirm that the new factory methods return types that setDomObjectCount and setParsingDuration accept. A test should pin down that a prefix of "p" gives "p.dom.objects.count" with "{count}", a prefix of "q" gives "q.duration" with "ms", and that each is registered as the expected instrument kind.